In the note editor, saving, pinning, deleting, archiving photos and saving edited images all drive the same `loading` flag that the initial note load uses. The UI cannot tell "loading the note" from "writing a change". Write operations should report their own in-progress status, separate from loading.

Right now `SavePinStateAction` clears `loading` when the pin write finishes. On success it also stores a `savedNote` snapshot with `loading`, `saved` and `dirty` forced off, then clears `loading` and `dirty`. On failure it sets `pinned` to `nextPinned`, clears `loading` and records the error. `SaveNoteAction`, `DeleteNotesAction`, `ArchivePhotosAction` and `SaveEditedImageAction` follow the same pattern. Because one flag covers both reads and writes, anything that watches `loading` treats a save as if the note were reloading. I am giving writes a dedicated `saving` field instead of adding more meaning to `loading`.

The state class needs the new `saving` field. Whatever sets the flag to true before each write probably has to set `saving` instead. UI code that shows progress during a save also needs checking. A test should confirm two things. First, after a pin save succeeds or fails, `saving` is false and `loading` is left alone. Second, the `savedNote` snapshot has `saving`, `saved` and `dirty` all off.